Tapping a song in a playlist's page does nothing today. It should play the playlist's entries, in the order shown on the page, starting from the tapped song. People expect a playlist row to behave like song rows elsewhere in the app.

Right now the playlist screen builds shownRows by sorting rows with the chosen SortMode and direction, and shows them. But it hands songsState to SongListContent as the list state, and that list is probably not what is on screen. The row content in ItemRowContent calls BottomSheet with a plain modifier and no click handler, so a tap does nothing. I will keep the sorted shownRows in its own state through RouteScreens.state and set its value on each composition, so it follows changes in sort. That state goes to SongListContent in place of songsState, which makes the header count and the row taps both read the list the user sees. I do not use the raw rows because a tap has to match the displayed order.

On the row side, ItemRowContent looks up the row's position with indexOf on the list in menuFlag. It then builds a QueueStartAction from that index and passes it to BottomSheet through a clickable modifier. Edge case: if the row is missing from the list, indexOf returns -1. How QueueStartAction treats -1 still needs a check. The test should insert two songs into a playlist, bind the playback service, and tap "Closing". It should then assert that the player queue is q1, q2 and that the current index is 1.